Tests that start a later screen directly, without going through Splash, leave the device, screen and version info unset. Screens with the menu then fall back to Splash and exit. Each test base patches this its own way, and some do it incompletely. The tests need one shared setup that fills in what Splash would.

Today each test base copies the Splash setup differently. SettingsTestBase nulls Utility.DEVICE and Utility.DEVICEID, then calls Utility.initInfo on a throwaway Robolectric Activity. NewsTestBase calls initInfo without clearing those fields. QuotesTestBase only calls Utility.initDeviceInfo on the application. ShellTest does nothing, so it cannot reliably drive screens like SettingActivity through real key dispatch. The menu screens probably check this state and go back to Splash when it is missing. I'll put one static helper in TestSupport that clears DEVICE and DEVICEID and runs initInfo on a built Activity, and have every base call it. Clearing first matters, because leftover values from an earlier test could hide a missing init.

With that in place, ShellTest can dispatch real Back down and up events to SettingActivity. That shows SettingActivity.onKeyDown and ExchangeRateActivity.back pass the key on after showTips. They need to consume it, so the screen stays behind the dialog. The test should assert the exit dialog appears and the screen is not finishing until the user confirms.